The app list loader calls collection helpers through opaque names like s1.m_2.S, s1.q.U and s1.k_2.h0. This makes it hard to tell what the code sizes, appends or sorts. The same opaque helpers appear in other launcher classes. Readers should see plainly which standard collection operation runs at each point, and the loaded, sorted app list and its caching must stay the same.

When the loader reads a profile's launcher activities, it sizes an ArrayList with s1.m_2.S(otherActivities). It builds an AppEntry for each activity and appends those entries with s1.q.U(entries, profileEntries). At the end it sorts with s1.k_2.h0(entries, new LabelComparator(order, collator)). The sorted list is stored in cache.appsState only while the coroutine's job is still active. From how each call is used, they probably mean a collection size with a default, add-all, and sorted-with-comparator. The names give a reader none of that. Other files use the same helpers, so I want to treat them alike everywhere.

I'll switch to the named Kotlin standard library calls: CollectionsKt.collectionSizeOrDefault(otherActivities, 10), CollectionsKt.addAll and CollectionsKt.sortedWith. I'll import kotlin.collections.CollectionsKt. I'm not writing local helper methods, because the standard names already describe the operations and keep the call sites alike across files. The default of 10 only affects the initial capacity, so results don't change. sortedWith returns a new list and leaves entries untouched, which matches how the return value is used. A test should load a mix of pinned, ordinary and "#" labels, and check that pinned entries come first, "#" entries come last, and each rank follows collator order. It should also check that a cancelled reload stores nothing in appsState. The other files using s1.k_2, s1.m_2 and the related helpers need the same change, and any remaining callers still need a look.